The composite-goods DAO implementation no longer matches the DAO interface, the entity and the converters it relies on, so the module fails to build. The interface now declares the three trade-object lookups as taking the trade object id as a Long first, then the parent id as a String, then the composite type as a String, all non-null. The two count methods return a plain Int, and the enum and BigDecimal converters return nullable values. The implementation should conform again, with each argument bound in the right slot, so the project compiles and the queries match the rows they are meant to.

Today the three lookups, findCompositeGoodsByTradeObject, the Cont variant and the Raw variant, take parentId: Long, tradeObjectId: String? and type: String?. They bind the trade object id as text into placeholder 1, which sits in the JOIN on ton.trade_object_id. They bind the parent id as a long into placeholder 2, then the type into placeholder 3. countAll and executeRawQuery return Int?. The row mappers declare _tmpQuantity and _tmpPrice as non-null BigDecimal and assign the result of __converters.toBigDecimal to them. The insert binder passes __CompositeType_enumToString straight to bindString.

The interface and the helpers have moved. The converter probably now returns BigDecimal?, so the non-null declarations no longer type-check. The enum helper now yields a String?, which bindString will not accept. The override signatures no longer match the interface, so the compiler rejects them. The sibling DAOs show the same drift: GoodsDao_Impl has nullable quantity temps and a list return type, PurchaseInvoiceItemsDao_Impl has nullable BigDecimal temps, and TerminalSettingsDao_Impl uses renamed converter and property names. This is one alignment pass across the DAO implementations, not a fix to a single file.

For the lookups I change the parameter list to tradeObjectId: Long, parentId: String, compositeType: String. That order now matches the placeholder order, which removes the old trap where the first parameter went into the second slot. The binders follow the types: bindLong for the trade object, bindString for the parent. The null branches around tradeObjectId and compositeType become unreachable, and the comments about a null tradeObjectId or compositeType describe cases that can no longer occur. I leave them for now and tidy them separately. I rename the cursor index lookup for the type column to "compositeType". That only works if the entity's column really carries that name. The SQL in all three lookups still filters on cg.type, so I still need to confirm the column name in the entity and the schema before trusting the lookup. Otherwise getColumnIndexOrThrow fails on every call.

For nullability I could make quantity and price nullable on CompositeGoodEntity, which the code itself suggests. But that would push null checks onto every caller of an entity that treats them as required. Instead I keep the entity non-null, declare the temps as BigDecimal?, and assert with !! at construction. I apply the same assertion to the enum helper result in the insert. The cost is that a row with NULL quantity or price, or an enum value the helper maps to null, now fails with an exception at the point of reading or writing.

For countAll and executeRawQuery I keep the nullable Callable<Int?> and coalesce its result with ?: 0, so the public type becomes Int. For count(*) this changes nothing, as the existing comment says that query always yields one non-null row. For executeRawQuery, a NULL result or no rows now reads as 0, so callers can no longer tell them apart from a real zero. I need to check that none of them relied on that difference.

A test should pin down three things. The lookups must return the expected rows when the trade object id is a long and the parent id a string, including a composite row that passes custom = 0 with no trade-object match. The type column must map back to the right enum. executeRawQuery must return 0 for a query yielding NULL. I also want a test that records the current behaviour when a stored quantity is NULL, so the exception is deliberate and visible.